The category content screen still calls older names on shared classes whose APIs have been renamed elsewhere in the project. It reads the language from the session store, sends the content list request, and registers the load-more listener through names that no longer fit. The screen should use the current session, request and adapter APIs, so it builds against them and keeps loading language-filtered and paged content.

The controller builds a content list URL and, when the content type is "language", appends the language it reads from UserSessionStore. It then sends a GET through ApiRequest with a ContentListCallback that keeps the URL and the load-more flag. When setting up the adapter it registers a RefreshListener whose onTriggered asks for another page only when e2() equals the last list index. The session store, request helper and adapter appear to be getting clearer method names in the same effort. So this class moves to getAppLanguageText, sendGetRequest and setLoadMoreListener. This is a rename only: the URL format, the 15-item page size, the offset, the empty header params and the listener body all stay as they are.

One thing I need to check is that getAppLanguageText returns the same value the old getLanguageText did, meaning the app's chosen language and not some other setting, because the backend filters on that value. Any other callers of the old names elsewhere in the project have to move as well. A test should confirm that a language request still ends in "/lang/" plus the stored language, and that scrolling to the last item still loads one more page.